When a user turns on a notification channel in the settings, the terms dialog appears first. Its "read" button should open the terms page in the in-app web view, at the address of the backend the app is configured for. Today the link is a fixed string resource, so it does not follow the configured backend. Tests against a local backend therefore cannot check it.

In NotificationSettingsFragment, the neutral button's click listener is attached after the dialog is shown, so the dialog stays open when it is tapped. That listener builds the link with getString(StringResources.terms_url) and passes it to openUrl. The string is a fixed resource, so it ignores whatever backend the app points at. I want to resolve it through BackendSettings.url(requireContext(), ...) instead, so the terms follow the configured origin. I also want the same value passed to onUserOpenedLink. Rewriting the resource per environment would be the other option, but it cannot follow a runtime backend setting.

The test currently taps the positive button straight after the channel switch. I want it to exercise the "read" path first. Because the listener is wired only once the dialog shows, the test has to call InApp.settle() before tapping BUTTON_NEUTRAL. After the tap, I take the next started activity from shadowOf(InApp.app), build it as WienAwesomeWebViewActivity with Robolectric, and assert that its web view's last loaded URL is the backend origin plus /web/terms.html. It then accepts with the positive button and continues as before. This depends on openUrl actually starting that activity with an intent the activity reads. That needs a look.